View lookups across the app's activities and dialogs still wrap every findViewById call in an explicit cast, such as (ImageView) or (GridView). The casts add noise and trip redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In TrendingAppActivity the back ImageView, the no-internet RelativeLayout, the ads text LinearLayout and the GridView are all fetched with findViewById and then cast by hand. The casts are redundant because findViewById is generic, with a return type of T extends View. The compiler infers T from the declared type of the local or field being assigned, so dropping the cast leaves the same type check in place. If the layout holds a different view class under that id, the result is still a ClassCastException at runtime.

The same pattern runs through AdsGridDialog, MainActivity, the two passcode activities, BackgroundActivity and probably more files, so I'm cleaning them all the same way for consistency. Casts stay wherever no assignment target supplies the type, for example on a LayoutInflater.inflate result, which isn't generic. No new test is needed. The build should compile cleanly, and the screens should behave as before.